The live-class room needs a working Agora video engine, but the background worker thread that is supposed to own it only starts a message loop and does nothing else. The live-room screens need to get the engine, its current configuration and its event callbacks from that worker. They also need to set the video profile and optional encryption, join and leave a channel, and start or stop the local camera preview. All of this should run on the worker thread, not the UI thread, no matter which thread asks. Without it, the live room cannot show or send any video.

Today WorkerThread is an empty shell. Its run() prepares a Looper, creates a Handler inside a synchronized block, sets ready and calls notifyAll, and a wait loop lets callers block until that happens. It has no RtcEngine, no configuration and no event handler. The live-room base activity expects worker().getRtcEngine(), getEngineConfig() and eventHandler() to exist, and it gets the worker through the application's startWorkerThread and getWorkerThread. So the worker is what is missing, not the callers.

I will create the engine inside the same synchronized block in run(), before ready is set to true. That way, anyone who waits for ready is sure to get a non-null engine from getRtcEngine(). I could create it lazily on the first call instead, but then getRtcEngine() could return null to an activity that asks before any other call. Creating it from the UI thread would put SDK work exactly where the OpenLive layout tries not to put it. ensureRtcEngineReady() calls RtcEngine.create with the app id from the private_app_id string resource and with the rtcEventHandler that MyEngineEventHandler exposes. It then sets the communication channel profile and enables video. If create throws, I wrap the error in a RuntimeException so it fails loudly instead of leaving a half-built worker.

Each public operation (configEngine, joinChannel, leaveChannel, preview) first checks whether Thread.currentThread() is the worker. If it is not, it posts a Runnable to the handler that calls the same method again, and returns. Activities can then call these methods from the main thread, and every engine call still happens on one thread, in the order it was posted. The handler must already exist, so callers must not use these methods before the worker is ready; the base activity starts the worker in onPostCreate. configEngine stores the profile in engineConfig.mVideoProfile. It sets the encryption mode and secret only when the key is non-empty, and then calls setVideoProfile with the swap flag set to false. joinChannel passes a null token and empty optional info, then records the channel and uid. leaveChannel calls engineConfig.reset(). preview either attaches a VideoCanvas in hidden render mode and starts the preview, or stops the preview.

I still need to check that EngineConfig has mVideoProfile, mChannel, mUid and reset(), and that MyEngineEventHandler exposes an rtcEventHandler field. Probably both need to be written or extended alongside this work. The Agora imports and the R class from the hd.parent package also have to resolve in the build.

A test should check several things. Once the worker reports ready, getRtcEngine() is non-null, and the engine has video enabled and the communication profile set. A call from the main thread really runs on the worker thread. After joinChannel, the config holds the channel and uid, and after leaveChannel they are cleared. An empty encryption key never reaches setEncryptionSecret. preview(true, …) sets up the local canvas before it starts the preview, and preview(false, …) only stops it.